Images saved for sharing to Instagram are registered in MediaStore as image/jpeg, but the bytes written are PNG. Galleries, share targets and other apps that trust the declared type can mishandle or reject the file. The saved entry should declare the format that is actually written. The file descriptor opened for writing should also be released reliably, including when writing fails.

Right now saveImage sets MIME_TYPE to "image/jpeg" on the ContentValues. It then compresses the bitmap with Bitmap.CompressFormat.PNG into a FileOutputStream wrapped around a ParcelFileDescriptor. The existing comment even admits the mismatch. I could switch the compression to JPEG so it matches the declared type, but that would drop any alpha channel and add lossy artifacts to a shared image. So I'm keeping PNG and changing the declared type to "image/png". I'll update the comment so it no longer describes a mismatch. The DISPLAY_NAME comes from the caller's fileName, so callers probably pass a ".jpg" extension. I need to check them, because MediaStore may adjust or complain about an extension that doesn't match the MIME type.

The descriptor is also opened in a plain try block and never closed there. I'm moving it into try-with-resources so it closes on every path, including when compress throws. The explicit fos.close() and the null check on pfd stay as they are. A test should save a bitmap with transparency and check two things. The resolver should report image/png for the returned Uri. The decoded stream should also be PNG with its alpha intact. On Q and above, the IS_PENDING handling that follows should still clear the flag.